The billing listeners still implement our own in-house callback interfaces, and they log through a tag name on GooglePayManager that no longer matches the manager's actual field. This leaves them out of step with the rest of the billing code, which now uses the Play Billing library types directly. The acknowledge listener for one-time purchases should plug straight into the library's acknowledge call and log under the manager's real tag.

AckPurchaseListener implements BillingCallbacks.AcknowledgeResponseListener and overrides onAcknowledgeResponse. It logs the response code and debug message through GooglePayManager.TAG. GooglePayManager now implements the library's PurchasesUpdatedListener, holds a BillingClient, and exposes its tag as logTag. So this listener probably no longer fits what the manager passes to acknowledgePurchase, and it points at a tag name that is stale. I could keep a thin adapter in BillingCallbacks. That would mean two parallel interface sets, though, and AckSubscriptionListener and ConsumeListener are moving to the library interfaces too. So I'm implementing AcknowledgePurchaseResponseListener directly and renaming the override to onAcknowledgePurchaseResponse.

Apart from the log tag, the body doesn't change. It still adds and dispatches the item whatever the response code. I'm leaving that behaviour as it is because it's outside this change. I still need to check whether BillingCallbacks has any remaining users before anyone deletes it. A test should confirm that the acknowledge call accepts an AckPurchaseListener and that its callback fires and logs under logTag for both OK and non-OK results.